Stopping the UDP server is unreliable. The only stop signal is a static flag shared by every server instance, so starting a new server can undo a stop requested on an older one, leaving that old task looping and holding its port. There is also a race while closing the socket: stop() and the background loop both read the socket field and null it, so one side can act on a socket the other has just cleared. A stop request on one instance should end that instance for good, and closing should hold up when both sides run at once.

Right now `stop()` sets the static `running` to false, closes `socket` if it is open, and nulls it. In `doInBackground`, an outer loop retries until `TIMEOUT` passes or `running` goes false. An inner `while (running)` loop blocks in `socket.receive`. After the loops, the task closes and nulls `this.socket` too. Because `running` is static, a stop on one instance is not private to it. If another server starts afterward and probably sets `running` back to true, the stopped task goes on retrying. It can rebind until the timeout runs out. The socket handling is racy in a second way. `stop()` runs on the caller's thread and the cleanup runs on the background thread. Each checks `socket != null && !socket.isClosed()` and then reads the field again to call `close()`, so the field can turn null between the check and the call.

I'm adding a per-instance `volatile boolean stopped`. `stop()` sets it, and both loop conditions test it alongside `running`. I keep `running`, not replacing it, because its static meaning may be relied on elsewhere. That needs checking before I change it. `volatile` lets the background thread see the write without extra locking. For the close paths, I read the field once into a local, then check and close that local. A concurrent null then can't cause a `NullPointerException`. Closing twice is harmless, since the local is checked with `isClosed()` and closing a socket again does nothing.

A test should call `stop()` on one instance, then start a second server. It should confirm that the first task's loop ends and does not rebind. It should also call `stop()` while `receive` is blocking and expect the close and task exit to finish cleanly.